The setter parameters in IWMPClosedCaption have confusing names. setSAMIFileName takes an argument called sAMI_Style, setSAMILang takes sAMILangID, and others use mixed underscores and casing. Anyone reading the signatures or IDE hints gets misled. Each parameter should plainly match the property it sets.

Each setter on IWMPClosedCaption is a native method that takes one String and passes it to native code without Java-side checks. The parameter names don't line up with their setters. setSAMIStyle uses sami_Style. setSAMILang uses sAMILangID. setSAMIFileName reuses a style name, sAMI_Style, which looks copy-pasted and is actively wrong. setCaptioningId uses captioningID, whose casing differs from the getter. I'll rename each parameter to the camel-cased property name: sAMIStyle, sAMILang, sAMIFileName and captioningId. That way each one mirrors its getter and setter pair.

Java parameter names don't affect the method signature or JNI mangling, so native bindings and callers are unaffected. I'll do the same cleanup in sibling wrappers. That covers getIsAvailable's argument, the listener parameters, the event-name argument, nColor and the truncated bstrOldAttribVal, keeping the style consistent. There's no behaviour to test. Compilation and, probably, generated docs showing the new names are the only checks.